The button labels in ShowItemsButton ("lbl_show_items", "d_btn_select") and in ClearSelectionButton ("d_btn_clear") are looked up through CreditCalculator, a class in the resources package. Judging by its name, it is meant for credit calculations, not for fetching UI text. This makes the button code depend on an unrelated class and leaves a string-lookup role in the wrong place. I want these labels read through the standard Compose string-resource mechanism. The text on every button variant, enabled or disabled, should stay exactly as it is now, and the buttons' layout and behaviour should not change.

Each branch of ShowItemsButton builds or reuses a remembered click callback. It then gets its label from CreditCalculator.stringResource(id, composer) and passes that label to AppHelpers.styledButton, along with flags computed from the incoming bits. ClearSelectionButton follows the same pattern, except it creates a new ClearSelectionAction on every pass. The only thing the buttons use CreditCalculator for here is that two-argument stringResource. That is the coupling I want to cut.

Compose already provides this lookup in androidx.compose.ui.res as StringResources_androidKt.stringResource. Its signature takes the resource id, the composer and an int for changed flags. I will pass 0 for those flags, since no stability information is forwarded from these call sites. I could move the helper into another app-level class instead. That would only shift the same duplication somewhere else. Calling the framework function directly removes the indirection altogether.

The flag arithmetic passed to styledButton stays unchanged. That covers the (flags & 14) modifier bits, the style bits shifted to 234881024, the 24960 mask for the boolean-argument variants, and the 756/736 defaults. Only the label source changes. One thing needs checking: that CreditCalculator.stringResource did no more than resolve the string. If it formatted, cached or substituted anything, the visible text could differ. I also need to confirm it was not the source of recomposition keys that these call sites rely on. The import of resources.CreditCalculator goes away in both files. Other callers of CreditCalculator.stringResource probably exist in the other files that change together with these two. Once none remain, the helper may be removable, but I need to search the project for remaining uses before deleting it.

A test should render each variant: both ShowItemsButton labels in their enabled and disabled forms, and both ClearSelectionButton branches. It should assert that the displayed text matches the resource strings for lbl_show_items, d_btn_select and d_btn_clear. Clicking should still invoke the same callbacks, so that the label change has no effect on behaviour.